The family dynamics screen recognizes a bad network by the bare literal -502, and many other screens do the same. The check should go through one shared, named value, so that it reads clearly and every screen agrees on what counts as bad network.

In FamilyDynamicsActivity's error handler, when the presenter has no cached data (getShowData() is null or empty), the code compares e.getErrorCode() against the literal -502 twice. The first check decides whether emptyLayout is VISIBLE or GONE. The second picks not_bad_net_error or not_baby_dynamic for errorMsg. The same magic number also appears in the achievement, lesson, sample story, pudding history and collection screens and in a presenter. If any one copy drifts, that screen would quietly stop treating a network failure as a network failure.

I'm using ErrorCodeData.NET_BAD_CODE from the common network package in both comparisons. I'm not adding a local constant, because a per-file copy would just repeat the problem. The constant has to equal -502, or behaviour changes. This file probably needs the ErrorCodeData import added, so I'll check it. A test should pin down that an error with code -502 and empty data shows the empty layout with the bad-network text, and that any other code hides the layout and picks the no-dynamics text.